The football dashboard presenter still imports several types from package locations that no longer match the project, so it fails to compile. It should resolve `MatchDetailsUiModel`, `ErrorReason`, `OfferUiModel`, the presenter facade, `ElsaToRepository` and `SubmitVoteInteractor` from their current packages, with no change in behaviour.

This presenter loads fixtures and offers, applies the filters, submits match votes and logs usage events. It imports `MatchDetailsUiModel`, `ErrorReason`, `OfferUiModel`, `PresenterFacade`, `ElsaToRepository` and `SubmitVoteInteractor` from old packages. The project is moving these to shared homes: `app.matchdetails`, `app.error2`, `app.offers`, `elsato` and `app.elsato.interactor`. The facade is now `app.auth3.ModelProvider`. Other presenters in the project are being moved the same way.

For the facade I import `ModelProvider` under the alias `PresenterFacade`. That keeps every existing use in the class body and constructor as it is, which is what the other presenters do, and it is cleaner than renaming each use. `VoteOptionUiModel` stays in `offermodel`, and the `sportsmodel` and `uimapper` imports stay too. I also drop the stray blank line before the KDoc. The build is the test. I still need to check that the moved types keep the same members and signatures the presenter calls, especially `ModelProvider` against the old facade.